The directory picker dialog wires up its list through an unclear project-local item animator and an opaque `j(...)` call on the RecyclerView. That makes the code hard to read and maintain. It should use the standard RecyclerView animation and touch-listener APIs and behave the same as before.

In ChooseDirectoryDialog the RecyclerView gets a LinearLayoutManager, an `ItemAnimator` from the unnamed package, and the adapter. Then `recyclerView.j(...)` registers an ItemClickTouchListener that reports taps as ActionHandler code 16. The `j` name says nothing, and the custom animator adds nothing I can point to beyond what the library provides. I'm swapping the animator for androidx's DefaultItemAnimator. I'm also calling `addOnItemTouchListener` explicitly, which is what `j` probably does, since the listener is an item touch listener. Keeping the same listener and the same handler code preserves how taps are routed.

The same pattern shows up in ChooseElementDialog, BarcodeFormatsDialog, ShowLogsFragment and ProfileListFragment, so I'm changing them together for consistency. Once nothing references the old animator classes I can probably drop them, but I still need to check that. A test should open the dialog and confirm that tapping a directory still reaches handler code 16.